In the network loading dialog, retrying after a failed load does not reload the screen behind it. The top back-stack fragment should rebuild its view and fetch its data again, so the user gets past the error without leaving and reopening the screen.

When the retry runs, the dialog finds the top back-stack fragment. It then begins one transaction on the support FragmentManager of AvvalMarket.currentActivity, calls detach and attach on the fragment in that same transaction, and commits it. The current comment says this makes the fragment recreate its view and load again. In practice, the AndroidX fragment library optimizes a transaction: when the same fragment is detached and then attached inside one transaction, the two operations cancel out. So the view is never destroyed, onCreateView does not run again, and the load that lives there never fires.

The fix is to split the work into two transactions. The first detaches the fragment and uses commitNow, so the view is torn down right away. The second is a fresh transaction that attaches the fragment and is committed normally. Disabling reordering would also work, but two plain transactions are simpler and easier to follow. commitNow cannot be used if the transaction is on the back stack; this one is not, so that is fine. I'm updating the comment to explain why there are two transactions. A test should check that retrying triggers a fresh view creation and a new network request.